The parameterless API tasks use different request types as their second type parameter. Some use RequestParams, some com.kk.resources.request.ApiRequest, and FoodMealRequest uses RequestParam. We want them all to use the shared BaseRequest type, so that callers can pass one common request object and the tasks stay consistent.

SportEquipTask extends ApiRequest with com.kk.resources.net.RequestParams as its request type and overrides createCall with that type. The argument is never read, because getSportEquip takes nothing. The only reason to keep RequestParams is the generic signature, and that ties callers to a type that means nothing for this endpoint. Some of its siblings use other types for the same no-argument calls, so there is no single type a caller can rely on. I am moving the class parameter and the createCall override to com.kk.resources.net.BaseRequest. That is the same rewrite going into SplashResTask, SearchHistoryTask, the Api classes and FoodMealRequest.

A new BaseLoader builds on ApiRequest and routes createCall to an abstract buildCall. I keep SportEquipTask on ApiRequest and createCall so that it matches its siblings, and the request body stays the same. Call sites that construct or pass RequestParams for this task need a look. They compile only if RequestParams is a BaseRequest, and I have not confirmed that yet. The stale comments that still say "any RequestParams" in sibling files probably need a touch-up too. A test should check that createCall accepts a BaseRequest, or null, and still issues getSportEquip.